FixedList.copyTo(dst, offset) ignores its offset argument. It always writes elements at the start of the destination array and returns the element count. Callers that copy into the middle of an array end up overwriting data at index 0 and getting a wrong next position. It should write starting at offset and return the position just past the last copied element.

Right now copyTo loops over size() elements and assigns dst[i] = get(i), then returns size. The offset parameter is never read. That matches the Javadoc, which promises copying "to the start of the given array", but it contradicts the method's own signature. Any caller passing a non-zero offset probably expects elements to land at dst[offset..] and to use the return value as the next write position. Instead it gets its data placed at 0 and a position that only happens to be correct when offset is 0.

I'll index writes at offset + i and return offset + size. I'll also update the Javadoc and the inline comment so the precondition reads array.length >= offset + size(), and the out-of-bounds behaviour follows from that. Since the method overrides something in AbstractFixedList or its interfaces, the overridden contract and any other implementations still need a look for consistency. A test should pin down a non-zero offset: the leading slots are left untouched, the elements land in order, and the return value equals offset plus size. It should also cover the empty-list case returning offset unchanged, and an ArrayIndexOutOfBoundsException when dst is one slot short.